Applying a wallpaper from the colour preview sheet sets it on the chosen screens, but the app keeps no record of it. It should be noted in the app's history once it has actually been set. That way the history shows what was applied, and to which screens.

Today the "apply" branch of PreviewActionClickListener works out the flags from the checked target button. It calls MainActivity.applyWallpaper with sheet.previewColor and those flags, then dismisses the sheet. Nothing else happens afterwards. The wallpaper is probably produced off the main thread, so recording right after the call would log colours that might still fail. I'll pass an onDone callback into applyWallpaper that calls activity.recordAppliedWallpaper(flags, colorData). I need to check that applyWallpaper accepts such a callback and runs it only on success.

I capture previewColor into a local before calling. The callback then refers to a fixed value rather than reading the sheet, which is dismissed straight away. The activity is null-checked once and captured too. A test should open a preview, apply it to one screen, and wait for the history to fill. It should check that the set bitmap has the colour, that the screen left untouched is not set, and that a second apply puts the newest entry first.